The cookie layer says cookies are always present, yet a missing or cleared cookie set is a real "signed out" state. Cookie reads and the cookie stream should report that absence as null, and the session manager should still compile and judge authorization correctly.

Today SessionManagerImp collects cookieRepository.getCookiesAsFlow() and sets authorizedState to whether any cookie contains "ASP.NET_SessionId". It already maps a null set to empty, so the signed-out case is handled, but the storage types declare non-null sets. The other method reads getCookies() directly, also falling back to an empty set. The repository is moving to the CookieStore contract: the stream becomes the cookiesAsFlow property, reads turn nullable, and the sync methods become setCookies and peekCookies. The session manager has to follow that contract, so I read the property and not a function. The manager's own interface names the direct-read override refreshPremium, so I rename it to match and leave the body alone.

Its logic does not change: it still reads the store directly, not the cached state flow, and still treats null as empty. The null fallback now has real meaning, so I keep it as is. Other callers of the old cookie method names probably need updating too. A test should check that a null emission and a null read both give "not authorized", and that a set containing the session cookie gives "authorized".